The hidden developer menu is unreachable: the tenth tap on the feedback row in the "More" screen opens the login screen instead. Separately, leaving the dev menu appears to take the app's analytics beans away with it, so other screens lose analytics once the menu closes. The tap should open the dev menu, and closing it should leave the app's own dependencies intact.

In MoreActivity, every tenth tap on feedback launches navigator.getLoginIntent(), so the dev menu is never shown. I'll point the launcher at an explicit Intent for DevMenuActivity. Opening the menu brings out a second problem. DevMenuFragment.getModules() returns its own UI module plus analyticsModule. If the base fragment loads these modules on entry and unloads them on exit, which I think is likely, then the analytics definitions that the app registered at startup get removed from Koin for every other screen. The fix is to return only getModule() and rely on the app-level analytics beans. I'll leave a comment so nobody adds analyticsModule back. I still need to check that startSettingsKoin, or the real app start, actually provides Analytics. Without that, the fragment would fail to resolve it.

The existing DevMenuActivityTest already sets up the activity and checks the gateway save, RESULT_OK and finishing. I'll keep the ActivityController from that setup, drive it through pause, stop and destroy, and then assert that GlobalContext still resolves Analytics through getOrNull. That assertion pins the regression where the screen's teardown unloads shared beans.